In DesignerHelp, a few static methods use cryptic parameter and local names: `ds` in addDataSet and findDataSet, and `x` in setDesignTime. Anyone reading or calling these helpers has to work out what the names mean from context, and generated docs and IDE hints show meaningless parameter names. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Today addDataSet takes a StorageDataSet called `ds` and appends it to the static `dataSets` vector when that vector is non-null. setDesignTime takes a boolean `x`, passes it to Beans.setDesignTime, creates a new empty Vector or sets `dataSets` to null depending on it, and copies it into DataStore.ib. findDataSet walks `dataSets` from the last index down to zero. For each entry it uses a local `ds` to check whether the entry's Store is a DataStore whose file name matches and whose store name equals the table name, and returns the first match. The logic is fine; only the names hurt readability. I'll rename `ds` to `dataSet` and `x` to `designTime`, which match the types and the isDesignTime accessor.

This is a pure rename of parameters and a local variable, so callers are unaffected. Java binds arguments by position, and the method names and signatures keep the same types. Nothing else in the project should need to change. I do need to replace every use within each method body, including the DataStore.ib assignment and every getStoreName call, so that no stale reference is left to fail compilation. The `store` local and the unclear field names like `ib` and `dsc.h.j` I leave as they are, since their meaning isn't clear enough to rename with confidence. No new test is really required. Existing coverage of findDataSet, where the newest match wins, and of setDesignTime clearing or resetting the list should pass unchanged.